The user context still exposes Java-style accessor functions: isAuthorizedClient(), isFirstLaunch(), and a setShowPushes/isShowPushes pair. Kotlin callers should instead read and write isAuthorizedClient, isFirstLaunch and isShowPushes as plain properties, like the many other settings on the same class. The preference delegate for longs also has an unclear trailing underscore that the bool and string delegates do not, and it should be named like them. Behaviour must not change. First-launch must still be cached per process and reset by resetSession, and every stored key must stay readable.

Right now most of this class's state is already exposed as delegated properties backed by userStorageSource.pref. The exceptions are two accessor functions and a setter/getter pair for pushes. isAuthorizedClient() checks whether accountProvider.account is an AuthAccountInfo. isFirstLaunch() returns a process-wide cached Boolean? from the companion. On a miss it reads isFirstLaunchStore, caches that value, and writes false back to the store. setShowPushes and isShowPushes just forward to isShowPushesStore. The long delegate is imported as long_, which sits oddly next to bool and string.

I'll turn isAuthorizedClient into a val with a getter and isFirstLaunch into a val whose getter keeps the same body. The pushes pair becomes a single var isShowPushes whose getter and setter forward to isShowPushesStore. The interface these override has to change the same way, and every Kotlin call site that uses the function-call form has to drop the parentheses or switch to assignment. I still need to go through those callers. For any Java callers, a Kotlin property named with an "is" prefix compiles to isX() and setX(). So Java code calling isShowPushes(), setShowPushes() or isAuthorizedClient() probably keeps compiling, but I should confirm that rather than assume it.

The one real trap is the companion field, which is also called isFirstLaunch. Once the member property takes that name, any unqualified isFirstLaunch inside the class resolves to the member rather than the companion var. The getter would then call itself, and resetSession would try to assign to a val. So the companion cache needs its own name, isFirstLaunchCache, used in the getter and in resetSession. Qualifying every use with the companion name would also work, but that is noisier and easier to get wrong later. The KDoc on resetSession mentions isFirstLaunch() with parentheses, so it should lose them.

The long delegate rename also touches the preference helpers and any other file that imports long_. The stored keys stay as they are. T2_WARNING_BANNER_ASKED_TIME keeps the string "global_t0_availability" and the -1L default, which the nearby comment says must stay for existing values to remain readable. The first-launch flow keeps its semantics. On a fresh install the first read returns true and persists false. Later reads in the same process return the cached true, and resetSession forces the cache to false without touching the stored flag.

Tests should pin down that sequence. On a fresh store, two reads in a row both give true and the store ends up false. After resetSession, the property reads false. A new process, simulated by clearing the cache, reads false from the store. isShowPushes should round-trip through its store. isAuthorizedClient should follow the account type. A value written under the t2 key before the rename should still read back through the renamed long delegate.